The Auto Fix tool in the photo editor is unreliable. The effect is only created once the GL view draws its first frame. Until then, slider moves are dropped and the strength label does not update. Confirming reads the result back from a GL texture, so what gets applied depends on the GL pipeline, and where it does not render, the result is arbitrary. The tool should always apply a correct, predictable levels fix at the chosen strength, with the label tracking the slider. Separately, we need confidence that saving a photo with a frame shows the frame's border around the photo.

Right now AutoFixFragment builds its media-effects Effect lazily on the GL thread. onProgressChanged returns early while effect is null, skipping both the valueText update and the scale parameter. On confirm, a Runnable is queued on the GL thread to read textureIds[1] via captureBitmap and pass it to applyBitmap. Besides the tool bar's visibility, the existing autofix test only asserts that pixel (300, 150) differs from the blurred input. A garbage or transparent readback would pass that check, so it proves almost nothing about correctness.

My plan is to compute the effect on the CPU in a renderer object that exists from construction and is given the bitmap in initViews. The GL view stays for display, but the applied result no longer depends on GL readback. This also removes the null guard, so the label updates on the very first drag. I don't want to keep the guard and just force an early GL frame. That would still tie correctness to the GL thread and the texture capture. The confirm path needs to take its bitmap from the CPU renderer. Other callers of the removed capture code probably need a look.

The test should pin down concrete numbers, not just "something changed". After dragging the strength seek bar fully to the end, the strength label should read "100". The output must be opaque at every pixel of the 400×300 image, and the black quarter must stay black at (5, 5). At full strength, the levels stretch should map the brightest value, red 200, to 255, and scale 60 proportionally to 77. So (300, 150) should come out as rgb(255, 77, 77). These figures assume the red region is flat enough at that point after the earlier blur, which the current test's choice of pixel suggests.

While working on the editor tests, I also want the frame path checked end to end. Pick the frame at adapter position 1 and confirm getCurrentFrame reports "1". Load its art through FrameUtils and check that the corner is opaque and the centre fully transparent. Then save and decode the file at key_saved_path. The saved corner at (2, 2) should equal the border colour, and the centre at (200, 150) should still show the photo's rgb(200, 60, 60).